In a language where the comma is the decimal mark, the fraction and decimal odds calculators read their own formatted amounts back wrongly, so results are off. Separately, rotating a fraction-odds screen can jump to the decimal-odds screen unasked. Both should behave the same everywhere.

Each calculator builds a plain DecimalFormat, which takes its symbols from the default locale. ReadTheInputFields strips commas before parsing, on the assumption that commas are only grouping separators. Under a locale such as German, a value like 1.5 is formatted as "1,5", and after stripping it reads back as 15. I pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) so the output matches what the parser expects in every locale. The other route would be making the parsing locale-aware in every read path, which touches far more code. I apply the same line in all six fragments. The ThreeWayDecimal comment should then say "every locale" rather than English only.

The odds-format listener skips only its first callback. After that, any selection calls ChangeFragment. When the spinner is restored after rotation it reports Fraction once more, and that swaps to ThreeWayDecimal even though the user never picked it. Since choosing Decimal leads to the decimal screen at position 0, I also require position == 0. The preference is still saved on every callback. TwoWay and FourWay get the same guard. The AppHost gains "rotate" and "locale TAG" steps. A test should rotate a fraction screen and check that it stays on fraction. It should also switch to a comma-decimal locale, enter fractional amounts, and check the computed values.